When the forecast edit screen opens for an existing forecast, the stock code field starts out empty. It only fills in after the detail request returns. Also, coming back from a sub-screen whose result has no forecast ID loses the current ID. The screen should show the stock code it was opened with right away. It should also keep editing the same forecast when a returned result carries no ID.

Right now, setup reads forecastID from the "ID" intent extra and calls GetForecastDetail. Nothing is put into stock_code_tv until that detail call fills it, so the screen briefly shows a blank code. The caller probably already passes "StockCode" in the intent. I can set stock_code_tv from that extra straight away, before the request.

The other problem is in the result handler. It does forecastID = bundle.getString("ID"), so a result without an ID sets forecastID to null. That breaks a later save or reload. I'll read the ID with the current forecastID as the fallback. The reload check can't stay as forecastID != null anymore, because the fallback makes that almost always true and would refetch after every return. So I'll check bundle.getString("ID") instead: a reload happens only when the result really names a forecast.

A test should open the screen with ID and StockCode extras and check the code shows at once. It should then return a result without an ID and confirm that saving still targets the original forecast.